When two feed tasks are cancelled, the listener is told about both. A cancel that interrupts the running task should stay silent. Only a cancel that doesn't interrupt should still reach the listener as a finished, cancelled task. A test should pin down this behaviour.

In FeedTaskTest, tasks report to a listener that records them in `finished`, and delivery seems to be posted to the main looper. I need to cover what happens when `cancel` is called with and without interruption. I expect `cancel(true)` to mean the caller has abandoned the work, so nobody should hear about it. With `cancel(false)`, the task should still notify the listener, and `isCancelled()` should be true. I probably shouldn't branch on the interrupt flag elsewhere; a test that states the contract is enough for now. Whether the Task class already behaves this way still needs a look.

The test runs two tasks with empty `onExecute` bodies side by side, so both go through the same path and differ only in the flag. The background work and main-thread posting are asynchronous. So I sleep 50 ms, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. This flushes any posted callbacks. The sleep is a timing guess and could be flaky. The assertions: the interrupted task is absent from `finished`, the notified one is present, and `notified.isCancelled()` is true.